Several composables pick their text colors with bare integer literals, such as 2131099753 in CaptionText2. Nobody can tell which color is meant, and a numeric ID breaks silently whenever resource IDs are regenerated. These call sites should refer to their color resources by name, so each one stays readable and valid across builds.

CaptionText2 renders its text through ButtonLabel.label with a 24-unit font size, the TabIcons.icons font family and regular weight. The color comes from ColorResources.colorResource(2131099753, composer). That literal is an opaque resource ID, so the intended color can't be read from the source, and it is only correct as long as the generated resource table keeps assigning that exact number. I want the same color expressed as a symbolic R.color reference. In CaptionText2 I'll fully qualify it as com.syrelio.mobile.R.color.caption_text_from_int, which avoids depending on an import. The name itself is unclear, so it probably still needs a look to confirm it points to the color that 2131099753 resolves to today.

Nothing else should change. The size, font, weight, flags 1772544 and 130962, and the skipToGroupEnd branch all stay as they are. The same cleanup applies to TitleText2, ItemCardKt, ActionButtonKt, PlannedInfoListKt and CalendarDayListKt, including string and font IDs, not only colors. A test should render CaptionText2 and assert that the text color equals the named resource's value, which pins the mapping.